When the index page is destroyed, the DDQ tab and the nine-yuan tab fragments keep holding on to views through static getters. An app bar layout is held by the DDQ fragment, and a floating button is held by the nine fragment. A destroyed page should leave nothing behind. Late server answers should be dropped without errors, and these statically reachable views should be cleared as well, so the old page's view tree is not kept alive after it is gone.

The existing test `answersAfterThePageIsGoneAreDropped` goes through each index tab (home, category, ddq, nine). It builds the `IndexActivity` while holding the server's data lock, so answers arrive only after the page is gone. It then checks that nothing logged under "shoppingguide" contains "Exception". That covers callbacks that run after teardown. It does not cover the static accessors `IndexDdqNewFragment.getAppBarLayout()` and `IndexNineNewFragment.getRelativeFloatBtn()`. Those probably return views stored in static fields. If they are never cleared, they pin the destroyed activity's views. The cleanup belongs in the fragments' view-destruction path, where those static references are nulled. This sits next to the presenter's `cancel()`, whose doc comment I am also simplifying to say it cancels requests when the view is destroyed. I keep the static getters rather than removing them, because other code probably reads them and still needs a look.

The test should pin down both behaviours in one scenario. I will rename it to `aGonePageDropsLateAnswersAndKeepsNoViews` and drop its old doc comment. After the loop over all tabs and the log check, I will assert that both getters return null. Running all four tabs first matters, because the ddq and nine fragments may only be created once their tab is visited. The assertions must hold after every controller has been torn down. The test also needs imports for the two fragment classes and `assertNull`.